The archer mob's ranged attack and its rare-drop method use meaningless local and parameter names: d0 through d3, f1 and id. A reader has to work out which value is the horizontal offset, which is the vertical offset and which is the arc lift, and the comments refer to those opaque names as well. The drop method's argument is really a looting modifier. The wanted outcome is readable names and comments that match them, consistent with the sibling mob classes, with no change in behaviour.

In func_82196_d the archer builds an EntityArrowCustom. It computes an aim height 1.1 below the target's eye height and the x offset to the target. It computes the vertical offset from the arrow's own spawn height to that aim point, then the z offset. Next comes a lift of 0.2 times the horizontal distance, obtained through MathHelper.func_76133_a. The shot is passed to func_70186_c with velocity 1.6 and inaccuracy 12, neither of which depends on power. All of this lives in d0, d1, d2, d3 and f1, and the explanatory comments quote those names, so they are hard to follow. dropRareDrop takes a parameter called id, although the caller passes a looting modifier. The body ignores it either way.

I am renaming to aimY, dx, dy, dz and lift, and rewriting the worked example in the comment (6 and 8 giving 10, then a lift of 2.0) to use dx, dz and lift. I am renaming the drop parameter to lootingModifier and rewording its Javadoc to match. I considered keeping the d-names and only adding comments, but the other mob classes are getting the same naming at the same time. Matching them lets one reading carry across all the archers and drop methods. The parameter rename does not affect overriding, because Java matches overrides on signature, not parameter names.

The arithmetic, the argument order, the constants 1.6f and 12.0f, and the single irumDush drop all have to stay exactly as they are. A test can pin this down by checking that a target 6 and 8 blocks away on x and z yields a shot with vertical component dy + 2.0. It can also check that dropRareDrop spawns one irumDush item regardless of its argument.